KeyCountEvent, along with the other event classes in app.events, does not compile. Its constructors run a parameter null-check before calling super(), which Java does not allow. It also relies on single-letter Kotlin helper classes that probably do not resolve against the standard Kotlin runtime the project links. I want KeyCountEvent to build and behave as it does now: the same event type, the same three key/value entries, and the same null check on the error argument.

Today both KeyCountEvent constructors call super with Event.EventType.KEY_COUNT and three pairs: keyId, keyCode and keyCount. keyCode is 0 in the int-only constructor and error.name() in the InternalErrorCode one. The pairs come from o.a, the null check from l.c, and the Companion's synthetic constructor takes a g marker. There are two problems. First, l.c runs before super(), and javac rejects any statement ahead of the superclass constructor call. Second, kotlin.e.b.g, kotlin.e.b.l and kotlin.o are unclear names that most likely do not exist in the runtime we build against. I will map them to their standard equivalents. o.a becomes TuplesKt.to, l.c becomes Intrinsics.checkParameterIsNotNull, and g becomes DefaultConstructorMarker.

I will move the null check to after super(). I could instead fold the check into a static helper called inside the super arguments, but placing it after super matches what KeyCodeEvent, IndexedKeyEvent and ListEvent need, so the classes stay uniform. There is one consequence. A null error now fails at error.name() with a plain NullPointerException before the named check runs, so the check's message no longer appears in that case. The decoded message argument stays untouched.

Other files in app.events, such as TimedEventCache, need the same import swap. This is probably a broader sweep. A test should construct both overloads and assert the event type and the three entries with their exact values.